The comment list activity's initView still wraps almost every findView lookup in an explicit cast, such as (TextView), (PullToRefreshListView), (LoadingView) or (RoundLinearLayout). These casts are noise that the IDE flags as redundant. The same cleanup is being done across other activities' view setup, so this screen should match. The goal is view lookups without casts, while the same fields and locals are bound to the same ids, the same listeners are attached, and the screen behaves exactly as before.

Today initView in NewCommentListActitivy binds videoCommentLayout, titleText, titleLeft, the local middle, listView, writeText, emojiButton, loadingView and descText. Each one goes through findView and is downcast by hand. The title_layout lookup and the bare findView(R.id.comment_floor_write_layout).setOnClickListener(this) call already work without a cast. So findView can probably infer its return type from context. Dropping the casts only compiles if findView is declared generic over View and returns whatever the assignment target needs. I'll check its signature in the base activity before touching anything.

I'm removing each cast and leaving every other statement alone: the same ids, the same setters, the same BgTool calls, and the same emoji visibility branch. The local TextView middle still infers correctly from its declared type. I'm keeping it a plain declaration rather than switching to var or reshuffling the method, because the aim is a mechanical edit that matches the other activities getting the same treatment. Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A layout whose view type disagrees with the field would fail with the same ClassCastException in the same place, just without the visible cast. The fields keep their declared types, so nothing else in the class needs to change.

No unit test really fits a cast cleanup. The main check is that the module compiles, which proves every inferred type matches its field. After that, I'll open the comment list and confirm the title, back button, pull-to-refresh list, write and emoji buttons, loading view retry, and description text all behave as before. I'll also look for any remaining explicit casts on findView in this class.